When a user crops a contact photo, MainActivity has to pass the crop result on to the contacts fragment. Today it recognises that result by a bare number, 3, so the forwarding can silently break if the cropping library's request code differs or changes. Cropped photos should reliably reach the fragment.

In onActivityResult, MainActivity calls super, then switches on requestCode only when resultCode is RESULT_OK. For the case 3, it looks up the fragment in R.id.fragment_container. If that fragment is a ContactsFragment or a ManageContactsFragment, it forwards the result to it. The literal 3 is probably meant to match the request code Croperino uses for its crop step, but nothing ties the two together. If the library uses a different value, or changes it in a later version, the case never matches and the cropped image never reaches the fragment, with no error.

I will import com.mikelau.croperino.Croperino and switch on Croperino.REQUEST_CROP_PHOTO. That keeps the activity in step with whatever code the library actually sends. I still need to check that this constant is a compile-time constant, since Java requires that for a switch case label. I also need to check whether any other case in this switch already uses that value, because a duplicate label would not compile. The other branches, the fragment instanceof checks and the RESULT_OK guard stay as they are. A test should deliver a RESULT_OK result with Croperino's crop request code while ContactsFragment is shown and confirm the fragment receives it. A second check should do the same with ManageContactsFragment.